When a request's reply arrives while the request is still inside its own send step, before it has started waiting, the Processor does not hand the reply over right away. The sender probably sits idle until the next periodic check or until its timeout, even though the answer is already there. With long timeout and check intervals this means a delay of seconds on a request that was answered almost instantly. A reply that has already come in should reach its sender as soon as the sender is ready for it. This needs a regression test.

The only Processor test today builds its own loopback server and Processor inline, with timeout 600 and checktime 200. It checks that replies reach the right senders and that the silent request times out. With intervals that short, a reply that arrives "too early" is picked up by the next check anyway. So the existing test cannot tell a prompt hand-over apart from one that only happens on the periodic tick. The cause is probably a missed wake-up: the reply is delivered, and the signal fires before the sender waits. The sender then blocks until checktime or timeout. The waiting path in Processor needs a look, so that it checks for a reply that is already there before blocking.

For the test, I move the setup into a `connect` helper that takes the logs, server socket, timeout and checktime, and returns the connected Processor. The existing test then calls it with 600 and 200 and keeps its assertions unchanged. The new test uses 20 000 and 10 000, so that neither the tick nor the timeout can rescue a missed reply within the test's time.

The new test uses an anonymous Request with the code "slow". Its `send` calls `super.send()` and then sleeps 200 ms, so the server's reply arrives during that pause. The test then runs `p.process(r)` and `r.join(5000)`, and asserts that the reply code is "OK-slow" and that under 2000 ms have passed. If the wake-up is lost, the join runs out and the reply is missing, or the elapsed-time check fails. Either way the test pins the behaviour down. I do not simply lower checktime, because that would only hide the delay.